In the battle-mode equipment click handler, the local variable holding the character's equipment list is named after the database method that fills it. That makes the handler harder to read. It should get a short name that says what the value is, weapons. Behavior must stay exactly the same.

Right now onClick parses this.activity.character.id with Integer.parseInt and passes it to database.loadEquipmentForBattle. The result goes into a local that repeats the method's name, loadEquipmentForBattle. If the list is not null, it goes to showWeaponDialog; otherwise a "No weapons present." toast appears. The name echoes the call instead of describing the value. Since the dialog and the toast both talk about weapons, I'll call it weapons. The new-initiative-list listener is getting the same cleanup, so the naming stays consistent across these listeners.

This is a pure rename. The null check, the parseInt call (which still throws NumberFormatException for a non-numeric id) and the empty-list case that still opens the dialog all stay as they are, and I'm leaving the existing comments alone. A test should confirm that a null result shows the toast and that a list, including an empty one, goes to showWeaponDialog unchanged.